On the invite-friends screen, two things go wrong. First, scrolling the referral list quickly can fire several page requests before the first one answers. Pages get skipped or requested twice, and the list ends up with gaps or duplicates. Second, when generating the invite link fails, nothing tells the user, and the invite button stays disabled, so they are stuck and cannot try again. Only one next-page request should be in flight at a time. A failed link generation should show the error message and make the invite button usable again.

Right now the scroll handling in ReferAndEarnViewModel moves to the next page whenever TOTAL_PAGES is above 1, CURRENT_PAGE is below TOTAL_PAGES and OutOfOrder is false. Nothing records that a request is already running. The scroll callback can fire many times while one call is pending, so CURRENT_PAGE can be incremented several times over. Each pass calls setupObservers with a page number further ahead, and responses can arrive out of order or for pages the user never actually reached. I'll add a private isPageLoading flag. It joins that condition, gets set just before CURRENT_PAGE++, and is cleared in both the SUCCESS and ERROR branches of the observer. LOADING has no branch there, so it leaves the flag alone, which is what I want. The flag must clear on ERROR as well as SUCCESS, or one failed page would stop paging for good. I'm keeping it a plain field, not LiveData, because the scroll listener and the observer probably both run on the main thread. The first page load probably goes through setupObservers directly and never sets the flag, and that's harmless because clearing an already-false flag changes nothing. Still, I should check whether a refresh path resets CURRENT_PAGE without clearing isPageLoading.

For the invite link, only the success callback sets mBinding.txtInvite.isEnabled back to true, and onResponseError is empty. The view is probably disabled before generateLink runs, so a failure leaves it disabled with no feedback. In onResponseError I'll call mActivity.toast(s) and re-enable txtInvite. The comment above the success path needs updating too.

Tests should check that many scroll events while a page is pending produce one request and one increment. Paging should resume after either a success or an error arrives. A link-generation error should show a toast and leave txtInvite enabled.